The ad helper class no longer fits the reworked shared task executor, configuration access and session singleton that the rest of the SDK now uses. Delayed callbacks, background and delayed runnables, the sampling-rate lookups in the ad-rate roll and the class-availability cache setup all call into older forms. The class should build and behave as before against the current APIs: delayed callbacks still run on a background thread after the given milliseconds, and a missing rate or sampling value should count as 0 rather than break the roll.

Today scheduleTask hands its SafeCallable to TaskExecutor.getInstance().schedule with only a delay and a unit. runOnBackground uses execute(r) for a plain Runnable, and runDelayed uses executeDelayed. rollAdRate reads "e_r" from AdSdkManager.INSTANCE.getEventConfig() when AdQualitySdkManager says the session is sampled. Otherwise it reads "fullscreenRate", "nativeRate" or "bannerRate" from getRateConfig(), starting from 0 for formats not listed. isClassAvailable builds its ClassAvailabilityCache from SdkSession.instance. The executor is now a subclass of TaskScheduler2. Its schedule takes a task, an optional result callback, a delay, a unit and a ThreadType, and its execute overloads take a CancelableTask rather than a Runnable. So these calls have to move.

For scheduleTask I pass null as the callback, since the dismiss callback returns nothing anyone uses, and ThreadType.BACKGROUND to keep it off the main thread. TaskScheduler already wraps its own work in SafeCallable and hands it to execute and schedule, so SafeCallable probably fits the task parameter. For Runnables I switch to post and postDelayed. I still need to confirm that TaskScheduler2 offers those for a Runnable and runs them off the main thread, as execute and executeDelayed did. The session singleton is now reached as SdkSession.INSTANCE, matching ReflectiveJsonFinder.

For the rates I use AdSdkManager.getDouble with a 0.0 default instead of going through the config objects. Those probably threw or failed when a key was absent, and a 0 default matches the existing comment that unlisted formats keep rate 0. A test should pin down a few things. With the keys missing, both branches use a rate of 0, and nextFloat() <= 0 passes only when it draws exactly 0. Configured rates still drive the outcome. A null callback in scheduleTask schedules nothing, and a real one fires after the delay on a background thread.